The list fragment base class sets empty-layout states with bare integers, such as 1 for the no-network screen and 2 for loading. That makes the error and retry paths hard to read and easy to get wrong. The calls should name the state they mean, with no change in behaviour.

In BaseLRecyclerViewFragment, showNoNetwork and the error branch of the load-failure handler call emptyLayout.setErrorType(1). The retry path sets isRefreshingOnError, calls setErrorType(2) and then onRefresh. A reader can't tell from these numbers which screen appears. EmptyLayout already defines named constants for these states, NETWORK_ERROR and NETWORK_LOADING, so I'll use those instead. Values like 25 and 9 in other fragments don't seem to have names yet. I won't invent names for them here and will leave them as numbers.

This is a readability change only. The constants must hold the same values, so I'll check that NETWORK_ERROR is 1 and NETWORK_LOADING is 2 before swapping them in. The ordering around isRefreshingOnError and the retry listener set on recyclerView stay as they are. The same swap belongs in the sibling fragments that call setErrorType, including the hide-layout state 4, and in similar magic numbers elsewhere. No new test is needed. Existing screens should show the no-network and loading states exactly as before.